The file-permission request code 253 is a bare number repeated across several screens (group profile, new group, create event, help center, edit profile). A request and its callback can silently drift apart. Every screen should use one shared, named code, and the image picker behaviour should stay the same.

Today each screen hard-codes 253 in at least two places: the call to pm.requestPermission with PERMS_FILE, and the OnPermissionResult callback that opens imagePicker.openChooser only when the code matches. In GroupProfile the callback checks rq == 253. The comment in CreateEvent already says the two numbers must match. A typo in either place would make the chooser quietly never open after a grant. I plan to define RC_FILE_PERM in com.telreno.utils next to PERMS_FILE and import it wherever 253 appears. A per-class constant would just repeat the problem across files.

The value probably has to stay 253 so nothing changes in behaviour. It also must not clash with other codes, such as STORAGE_PERMISSION in HelpCenter. GroupProfile's own request site still needs a look so it uses the same constant. Comments that still say 253 become stale. A test should confirm each callback opens the chooser for RC_FILE_PERM and ignores other codes or denials.